The friends screen code is full of noise that hides what it does. Items from already-typed lists are cast back to SWFriend before every getter. Counts are wrapped in explicit Object arrays with Integer.valueOf before formatting. resetSearch gets Boolean.valueOf(true) or Boolean.valueOf(false) instead of a plain literal. A view lookup is cast to ImageView only so a click listener can be set on it. I want this cleaned up so the list filtering and label updates read clearly, with no change to what the screen shows or how search behaves.

The loaders in this activity (friends, friend requests, search, blocked users) copy the response into an ArrayList<SWFriend>. They then filter by status. Accepted entries go to acceptedFriends. Pending entries whose getInvitationFrom differs, ignoring case, from the stored user's id go to friendRequests. Both kinds also fill friendNames and friendsByName. Before every getter call the code casts tempFriends.get(i) or tempRequests.get(i) to SWFriend, even though the list is already declared with that element type, so the cast does nothing. The label updates pass counts as new Object[]{Integer.valueOf(...)} into String.format. That does work, because the array binds to the varargs parameter, but it adds clutter.

The cause is explicit boxing and casting that the compiler would do anyway. I'm removing it instead of pulling a helper out of the repeated filter logic. A helper would change structure, and in the search path it would also change the order in which accepted and pending entries are routed. I want a change that can be checked by eye, so the loops, conditions and order of calls on the collections stay the same. Only the redundant wrappers go. Generics already give SWFriend from get, and autoboxing turns the int from getTotalCount or size() into a varargs Integer.

The one spot where the varargs change needs a real look is String.format. Passing a lone int gives a single-element Object array, the same as the explicit form, so %d-style placeholders in friend_label, friend_requests_label and blocked_label get the same argument. Locale.getDefault() stays where it is. The values don't change either. The friends label still shows friendsTotalCount from meta in the normal load. The search path still shows the loaded sizes of acceptedFriends and friendRequests. The initial setup still shows the requests size, which is 0 before any load returns.

In setupSearchView, findViewById is already generic in current AndroidX activities and views. If searchview is a View or SearchView, the result can be assigned straight to EditText. setOnClickListener is declared on View, so the ImageView cast on search_close_btn is not needed, and the android.widget.ImageView import becomes unused and goes too. I should still confirm that nothing else in the file uses ImageView before dropping it. The EditText cast only compiles without a cast if findViewById returns the generic type, which it should with the current compileSdk. A quick build will confirm it.

resetSearch is called with Boolean.valueOf(true) here and Boolean.valueOf(false) from SearchRunnable, so that caller changes to a plain literal as well. Whether the parameter is boolean or Boolean, a literal works, since it autoboxes if needed. Neither call can pass null, so nothing changes in behaviour.

This is a behaviour-preserving refactor, so there's little new logic to test. A useful check is to give the loaders a mixed response: accepted entries, pending ones from another user, and pending ones sent by the current user. Then assert what ends up in acceptedFriends, friendRequests and friendsByName, and that the label text matches the formatted count. Running it before and after the change should give identical results. The close button on the search view should still clear the query and reload the lists.